The My page fragment does not build against the APIs the project uses. It calls the event bus, the RecyclerViews, their item animators and the adapters through short, unclear method names. Its overrides are named differently from the base fragment and view contract, so they no longer match what they are meant to override. Kotlin companions and event builders are reached by names that do not resolve. There is also a real bug: after a shop is un-scrapped, the nudge that should trigger loading more shops scrolls the design list instead. The fragment should compile and behave as its comments describe.

Right now the fragment talks to almost everything through names that are unclear to me: `bus.b(this)` and `bus.a(...)` for registering and posting, `getItemAnimator().a(0)`, `recyclerView.i(0, -1)`, `i(index)`, `lc.j(-range)`, and `designAdapter.a(0, count)`. From how each one is used I can read its intent. `b` is registration and `a` is posting. The animator call zeroes the change duration, which matches the comment about rows rebinding in place. The two-int `i` is a small relative scroll, the one-int `i` jumps to a position, `j` is an animated scroll to the top, and the adapter call refreshes a range. I'll replace each with the real method on the Otto bus, `RecyclerView`, `ItemAnimator` and `RecyclerView.Adapter`: `register`, `post`, `setChangeDuration`, `scrollBy`, `scrollToPosition`, `smoothScrollBy` and `notifyItemRangeChanged`.

`smoothScrollBy` takes an x and a y, so the scroll-to-top calls become `smoothScrollBy(0, -computeVerticalScrollRange())`. That keeps the motion vertical, which is the only direction these lists scroll. I don't want a wrapper or helper that keeps the old short names alive. The real calls read plainly, and a shim would only hide the intent again.

The overrides need the same treatment. `onTabResumed` should be `onSupportVisible`, and the comment in the drag listener that says which callback clears `needsReload` must name it too, or it will point at something that doesn't exist. `onDataReceived` becomes `onFragmentResult`, which stays empty. The sign-in handler has to carry the name the view contract actually declares, which is probably `hideProgress`. Its body still logs the sign-in click and starts `AuthSignInActivity` for result 0. `showLoading` still opens settings. I'm only making the names line up, so what the presenter triggers stays as it is.

The Kotlin fragments expose their factories through `Companion`, not `companion`. That affects `SettingsFragment`, `DetailDesignContainerFragment` and `AccountEmailFragment`. The event builders use setter-style methods: `setAccount` on `LoadAccountEvent`, and `setItems`, `setEventType` and `setTotalCount` on `LoadShopEvent`. I'll switch to those. The remaining `ScreenUtils.companion.getScreenHeight()` in the shop scrap handler also needs a look, since elsewhere `ScreenUtils.INSTANCE` is used.

The one behavioral fix is in the shop scrap handler. After removing a shop it nudges the list by -1 and +1 so scroll listeners fire, and it requests the next page directly when the list is short. But it nudges `binding.recyclerView`, the design grid. The short-list check just below correctly measures `binding.secondRecyclerView`. So the nudge should go to `secondRecyclerView`. Otherwise removing a shop jiggles a hidden design grid, and the shop list only refills through the explicit check.

For tests, I'd check a few things. Un-scrapping a shop should scroll only the shop list and leave the design grid's offset untouched. Choosing the current tab again should call `scrollToPosition(0)` on that tab's list and post no tab event. Switching tabs should post `SelectMyDesignTabEvent` or `SelectMyShopTabEvent` exactly once. `setLoggedIn(false)` should post nothing, and `setLoggedIn(true)` should post `GelatoLoginEvent`. A design swipe event should only scroll when the id at that index still matches. `onSupportVisible` should clear the `needsReload` that a drag sets. A compile check over the whole module also matters, since other fragments are getting the same renames.